The splash ad view still relies on the old display helper and on a separate image-binding helper from the splash image package. The rest of the codebase is moving to the shared screen-metrics utility in the obvalia utils package. The splash view should use that same shared utility for screen width and load its foreground image directly through the picture widget. That way it no longer pulls in the legacy helpers, and screen measurement behaves the same as everywhere else.

Today AbstractSplashAdView does two things through helpers that are being retired. On pad screen types (FOR_PAD through FOR_PAD_LANDSPACE), it sizes ivSplashLogo from DisplayUtil.getScreenWidth. It also binds the model to ivFg through the `into` function from lib.ui.splash.image. The sibling code, getScreenConf and BaseActivity among it, is switching to DensityUtils from com.obvalia.utils. So this view should read the width from DensityUtils.getScreenWidth and keep the 387/1536 scaling unchanged. It should also call the PictureView's own setData with the model. Going through the widget directly drops a one-line indirection and the import that comes with it. Keeping a local wrapper would only delay its removal.

Some points need checking. I need to confirm that PictureView.setData accepts a SplashModel and does what `into` did. Otherwise the splash image stops loading, or loads at the wrong time. I also need to confirm that DensityUtils.getScreenWidth returns the same value as the old helper, or the logo width on pads will shift. setData still does nothing when `model` is null. A test should pin down the pad logo width: a 768px-wide screen should give 193. It should also check that a non-null model reaches ivFg.